The REST client gives back wrong results in two places. First, when a call gets no usable response, for example a delete against a server that cannot be reached, the error object carries codice "0". Callers read "0" as success, so they take the failure as a success. It should carry the Fatal error code instead. Second, arrays in parsed responses come out badly. Arrays of plain values arrive as raw Java arrays, not JSON arrays. An array nested inside another array, such as a coordinate pair, loses its values. Both kinds should keep what they hold.

Today `getRestError()` builds a placeholder `ClientResponse` with status 0 and passes it to `getRestError(resp)`. The status then becomes the codice, so the result says "0", and that reads as success. The placeholder status is fine as a marker inside the method. The fix is to overwrite "codice" on the returned object with `CodiceErrore.Fatal.getCodice()` as a String. I won't change the status itself, because `getRestError(resp)` probably uses it for other fields too. `DiogeneRestClient` has its own copy of `getRestError()`, and that copy needs the same override. The javadoc on `deleteRestResponse` should also say the status-0 object now carries the Fatal codice.

In `printAll`, an array of values is stored as `objArr.toArray()`, which is a Java `Object[]` and not JSON. An array of other things calls `printAll` on each element. When the element is itself an array, that loses its values. I'll store `new JSONArray(objArr)` for value arrays. For an inner array, I'll build a `JSONArray` from the element's text and keep `printAll` for everything else.

Consumers that expect `Object[]` will break. These include `AbstractRestDAO`'s String-list path and `RestException`'s handling of warnings; `CalendarioRestDao` already turns a `JSONArray` into an array. Each of them needs to turn a `JSONArray` into an array first. The date pattern in `CalendarioRestDao` uses "HH:ss", which is also worth correcting to "HH:mm". Tests should check the following:
- A delete against a port nobody listens on returns codice "2", through both `DiogeneRestClient` and `RestClientService`.
- A record with a string array and a nested numeric array reads back with "a" and the inner value 2 intact.